The preset swatch palette in ColorSelectorView, and the transparent progress layers in the hue and saturation/value seek bars, use raw signed decimal integers such as -1691882 and 0. Nobody can tell what color these are without converting them. They should be written in a readable form, and every color the user sees must stay exactly as it is.

At present swatchColors holds negative decimal ARGB values. Slot 0 is overwritten with the user's custom color, and the last slot, whiteSwatch, only opens the custom panel. HueSeekBar and SVSeekBar build their progress layer with new ColorDrawable(0). Each of these works, but a reviewer cannot see the alpha or the RGB channels. I plan to rewrite each swatch as a 0xAARRGGBB hex literal, use Color.BLACK for -16777216 and Color.TRANSPARENT for the 0 in both seek bars. Named constants make the intent of the transparent progress layer plain, and that layer is what keeps the hue band visible at any progress.

The risk is a conversion slip. I am checking each pair by hand, for example -1691882 to 0xFFE62F16 and -13011 to 0xFFFFCD2D. The hex form shows that some entries differ by one in the last channel, such as 0xFFE62F16 and 0xFFE62F17. That is probably there to keep the entries distinct, so I keep it and don't merge them. A test should check every swatchColors slot, and the seek bars' progress color, against the old values.